The app has no place to remember whether the first-run tutorial has already been shown, so nothing keeps it from showing on every launch. Users should see it once on a fresh install, and never again after it has been dismissed.

PreferenceManager already keeps one boolean per tutorial, such as the decoration and open-gallery tutorials. Each has a private key constant and a static getter and setter pair built on getBoolean and setBoolean. The getters default to true, so a tutorial shows until its flag is stored as false. The first-run tutorial has no key of its own. Reusing one of the existing keys would make two unrelated screens share state, so I am adding a separate "#tutorial" key with the same default-true getter and a setter, keeping the naming and style of its neighbours.

The screen that shows the tutorial still has to check the flag and set it to false once the user closes it. That caller needs a look. A test should confirm that a fresh preference store returns true, and that after the flag is set to false the getter returns false.